Across the codebase, many methods store a computed value in a local variable only to return it on the next line. This happens in LoggingUtiliy's getLogMessageFromKey overloads and in several DAO and file helpers. It adds noise and triggers static-analysis warnings. The goal is to return such values directly, with no change in behaviour.

Each getLogMessageFromKey overload currently formats the message looked up by loadTestProperties().getString(keyLog), using MessageFormat.format with the given parameters. It assigns the result to logValues and returns it immediately. The array overload casts params to Object[] so the elements become separate format arguments. The other overloads pass one, two or three strings. The local variable does nothing. I plan to return the format call directly in all four overloads. I will keep the existing comment about {0} placeholders, the cast, and the argument order, because the cast makes it explicit that the array is the argument list rather than a single argument.

The same pattern turns up elsewhere: executeNativeQuery and executeNamedQuery results in the DAO implementations, br.readLine() and inFile.list() in FileUtility. I'll apply the identical inline return there. In the try blocks this leaves the catch handling untouched. The generic return types should still be inferred from the method signatures, though I'll check that each one compiles without new unchecked warnings. No new tests are needed. The existing tests for formatted log messages and the DAO queries should pass unchanged. Null results, such as an empty file or a non-directory path, still propagate exactly as before.